Tapping the history header's button on the lending dashboard does nothing, so users cannot reach the lending activities screen. That screen should open and list the cash-out and each of its repayments, with label and amount per row. For now the rows do not need a detail dialog on tap.

Right now LendingActivitiesFragment eagerly builds a Dialog.Custom from CustomDialogContent.INSTANCE. It also registers a HistoryItemBinder for LoanHistoryItem on its DashboardAdapter. That binder's tap opens a detail dialog, and the dialog depends on the app's dialog host, which isn't ready yet. Rather than pull that in, I'll drop the dialog field and the binder registration and use a plain DashboardAdapter. I'll leave a note that the tap-to-detail behaviour waits on the dialog host. Rows should probably still render through the adapter's default binding, but I need to confirm that.

The fragment is only half of it. The dashboard has to register a binder for LoanHistoryHeader that collects clicks on the action button and runs NavigateToLendingActivities. CashOutViewModel.navigator has to stop being internal so that coroutine class can reach it, and its NavInstruction.To call needs fixing. A test should click the header button on row 2 and then check that the activities list has three rows: "Cash-out" for "$100", then two "Repayment (pending)" rows for "$52.50".